Tests for the tabbed frame (tab switching, scanning from the home tab, search and store screens) cannot reach the screen a tab holds. Under Robolectric, clicking a tab records an intent but never starts its activity. Tests need a shared way to tap a tab and get back the running screen behind it.

The test support class already has helpers like login, storeCity, waitFor and startNext, which starts the activity another one asked for last. Nothing handles the NavigatorActivity tabs, though. Robolectric's TabHost only stores the tab spec's content intent and never launches it. So a test that clicks R.id.layout1 and the others gets a moved tab index and no MainActivity, NearActivity and so on. Several new test classes need this, so it belongs in the shared support class rather than being repeated in each one.

I'll add openTab(nav, layout). It clicks the tab's layout view and idles the main looper so the click handler runs. It then reads the current tab spec's content intent through the TabHost shadow and builds that component's class with Robolectric, passing the intent and calling setup. The class comes from Class.forName, so the method declares Exception. The tab's intent has to carry an explicit component. Tests should check that each tab yields the expected screen type and that getCurrentTab follows the click.